The baby gourd panel keeps its own private copies of everything it shows: login days, free speed-ups, shake count and limit, cooldown, clean-up cost, the last reward and its quality, plus its own "data loaded" flag. Those copies do not line up with where the session's gourd data and ready flag are kept, so the panel can show stale or empty values. It also still uses the old networking imports, player id lookup and form-opening calls. The panel should read and count down the shared session values and match the current menu and network APIs, like the gold and trade panels.

Right now GourdPanel has a block of private statics: loginDays, freeSpeedups, shakeCount, shakeLimit, cooldown, cleanCost, gourdType, rewardUnit, quality, rewardAmount, its own qualityNames table, and a loaded flag. loadInfo clears loaded, sends babyGourdInfo, and fills the three text boxes only if loaded is set again by the time sendRequest returns. Nothing in this file ever sets loaded to true or writes those counters, apart from tick decrementing cooldown, so whatever fills them lives elsewhere. Those writers now probably target the shared session state. In that case the panel's private copies go stale or stay at their initial values, and the text boxes are never filled.

The root cause is duplicated state. The fix is to stop keeping any of it here and read SessionState directly: dataReady for the ready flag, continuousDay and freeNumber for the login line, babyGourd and babyGourdSize for the shake counter, babyGourdCd for the cooldown, babyGourdSilverPiece for the clean cost, and gourdOrdinary, ordinaryCount and attrName with SessionState.qualityNames for the result line. GoldPanel is being moved the same way, so the two panels share one flag and one quality table and don't drift apart. I considered copying from SessionState into the private fields after each request, but that just recreates the same sync problem. I also drop gourdType, which nothing here reads.

The ticking countdown matters. tick decrements the cooldown once per second while it is above zero, and it will now decrement SessionState.babyGourdCd itself. Another reader of that value then sees the same remaining time instead of a separate local one. The one-step-per-call behaviour and the lastTick reset stay as they are. I keep the index caveat in mind: SessionState.gourdOrdinary indexes qualityNames, so it has to stay inside that array or showResult throws. That is worth checking where the value is written.

The surrounding API moved as well. CommandName and ServerTarget now live under Protocol, and the role id comes from this.player.getUid() instead of PlayerState.getRoleId(). The main panel comes from MenuManager.instance.getMainPanel() instead of FormStack. Forms are opened through closeContainer: engine.closeContainer(-59) for the result form and MenuManager.instance.closeContainer(-9) for the confirmation. That name reads oddly for opening a form, but LuckyBuyForm makes the same switch from formController.open, so I follow the current API and don't invent a wrapper. Container's tag becomes layer in loadItem, keeping the -60 and -59 cases. The receive flow keeps its order: close the sub-menu, reload the main panel, then request roleState.

Elsewhere, TradePanel mode 5 still casts the saved behaviour to GourdPanel and calls cleanCooldown, so that method must stay public with the same name. Whatever response handler used to write the old private fields needs a look to confirm it now writes the matching SessionState fields. Otherwise the panel will read defaults.

A test should stub sendRequest to set SessionState values and dataReady. It should check that loadInfo fills the day, free speed-up, shake and cooldown texts only when dataReady is true after the request. Action 107 should send the shake and open -59 only when babyGourd is below babyGourdSize and babyGourdCd is not above zero afterwards. Action 108 should call cleanCooldown directly when babyGourdSilverPiece is 0. With a nonzero cost it should instead set the confirmation text with that cost and mode 5. A one-second tick should lower babyGourdCd by exactly one and never below zero.